The download manager's finish and failure paths are hard to read because of their variable names. A listener loop uses `l`, which is easy to mistake for `1`. The pending error is held in `rs`. The catch blocks use numbered names `e3`, `e4` and `e5`, none of which say what they hold. This code decides which error reaches listeners, so anyone changing it has to trace these names by hand. I want descriptive names here, consistent with how similar spots elsewhere in the project are being cleaned up. Behaviour must stay exactly the same.

In `notifyFinished`, the method removes the listeners for an id while holding its lock and strips each one from `listenerIds`. After leaving the lock it schedules a callback per listener on `Schedulers.io()`, calling `onFinish` or `onFail(throwable)` depending on `success`. Both loops name the variable `l`. I'll call it `listener` in both. The lambda captures it, and a for-each variable is effectively final, so the capture still compiles.

The download routine starts with a placeholder `Throwable rs = new Exception()`. The main try, the cleanup in the finally, the file move and the marker write each overwrite `rs` when they catch something. At the end, `notifyFinished(id, result, result ? null : rs)` passes it on. I'll rename `rs` to `failure`. Each catch variable (`e`, `e3`, `e4`, `e5`) becomes plain `e`. Reusing `e` is legal because each catch parameter lives only in its own block. The catch in the finally sits outside the main catch's scope, so it doesn't shadow it. The enclosing method has no other `e` in scope, unlike the emitter cases elsewhere.

I keep the order of assignments exactly as it is. The marker-write catch still overwrites `failure` without touching `result`. So a later error can replace an earlier one in `failure`, and if `result` is still true, `null` is passed anyway. I'm not changing that here. The same rename runs through several presenters where the emitter was called `e` and the catch had to use `e1`. There the emitter becomes `emitter` so the catch can take `e`. This file needs no emitter rename. A test should check that listeners still get `onFinish` on success and `onFail` with the captured throwable on failure. It should also check that a failed move still reports its exception.